The face test records every text the baby-info view shows by casting the view and attaching a full anonymous TextWatcher inline. The gate test duplicates this boilerplate, and so do its hand-rolled wait loops. The tests should share one way to capture what a text view shows, so they read more simply and stay consistent.

In FaceTest, the test that shows "b101" at the entry camera casts the port's tv_baby_info view to TextView and attaches an anonymous TextWatcher. Two of its three callbacks are empty, and afterTextChanged adds each text to a CopyOnWriteArrayList. GateTest repeats the same watcher to grab the photo when the teacher's name is set. The watcher is pure boilerplate and hides what the test is actually checking. I'm moving it into TestSupport as onText, which takes a TextView and a Consumer<String>. In this test the call becomes onText with shown::add. findViewById here is probably generic, so its result can go straight in as a TextView, and the cast and the TextView import are no longer needed.

Behaviour has to stay the same. Each text must still be recorded at the moment it is set, in afterTextChanged, because the view clears itself 10 s after showing someone on Robolectric's clock. The test should still assert against every text collected in shown, including ones that are later cleared.